When the game-end detail pane's view is recreated while the fragment survives, for example after returning from the back stack, the tab content is not rebuilt. Observers registered in earlier view lifecycles can also linger and fire again, so the DAZN dialog may show twice. The pane should rebuild correctly every time its view is recreated.

The two LiveData observers in this fragment, mParentViewModel.onShowDaznCalled and mViewModel.tabletCurrentTab, are registered with the fragment itself as the lifecycle owner. The registration appears to run during view setup, since it reads binding. When the view is destroyed and recreated while the fragment lives on, every pass adds another observer, and old ones stay bound to a fragment that is still alive. That probably explains duplicate handling of the DAZN call and stale binding references. The tabletCurrentTab observer also rebuilds only when currentTab != it, but nothing visible here ever assigns currentTab, so the guard cannot suppress repeated emissions of the same tab.

I'll switch both observers to viewLifecycleOwner so they are removed together with the view. Before registering the tab observer, I'll reset currentTab to null so the first emission on a fresh view always rebuilds the child pane. Inside the guard I'll assign currentTab = it so later emissions of the same tab are skipped. A test should recreate the view, then check that the tab content is rebuilt once and that the DAZN dialog appears only once.